Version and channel lookup belongs in the app's common layer, but AliLogReporter still reaches into the library-side VersionUtils to build its app_version string. The reporter should use the common app-info source directly. Log output must stay unchanged, e.g. "1.2.3_45".

Right now AliLogReporter builds logInfo.app_version by calling VersionUtils.getVersionName and VersionUtils.getVersionCode, joined with "_", each given the context from AppContextHolder. VersionUtils, in com.eltalix.astonmartin, holds its own PackageManager lookups plus a channel read from the UMENG_CHANNEL meta-data. I am moving that logic into app.common.AppInfo. VersionUtils becomes an empty subclass of AppInfo, so library callers keep compiling under the old name.

Keeping the reporter on VersionUtils would still work through inheritance. But app code should depend on the common class, not on the library-facing alias, so I switch the import and both calls to AppInfo. Behaviour should be identical if AppInfo keeps the same fallbacks: an empty name and code 0 when there is no context or the lookup fails. I need to confirm that in AppInfo. A test should pin the "name_code" format for a known package, including those fallback values.